Once no scaled structure is drawn anymore, unscaled structures that are in view can lose their block entities. Their block-entity culling tests against whatever view was last set, which can be stale after the camera turns. Block entities of visible unscaled structures should stay rendered, and culling should use the current frame's view.

Today the mixin on VanillaSubLevelRenderDispatcher's section layer pass only hands the projection to SectionCulling.captureProjection. The view comes solely from each scaled structure's draw. If no scaled structure is drawn in a frame (for example, a ship was scaled and then set back to 1.0), nothing refreshes the view. The block-entity pass for unscaled structures then culls against an old orientation. After the camera turns, structures now in front of it are treated as off-screen.

The fix is to also pass the frame's view from the same capture point, giving it modelView and the camera position. The section pass runs every frame regardless of scaling, so it is the natural source. Scaled draws still set the view again after this, so their behaviour should not change. The mixin's class Javadoc and SectionCulling's doc should say the view now comes from the section pass too. The test should draw a scaled ship, unscale it, and run the section pass with a view rotated by π about Y. It should then check that preRenderBEs keeps the ship and both unscaled structures in the block-entity pass.